UnitProduct and several other nested model types are moving to a generated Parcelable implementation. TransportData and the other hand-written Parcelable models that nest them must still compile, and they must read the same parcel layout as before, whether the nested UnitProduct is null or present.

TransportData's createFromParcel reads the nested unit product in two steps. It reads an int flag, and if the flag is nonzero it calls UnitProduct.CREATOR.createFromParcel on the same parcel, otherwise it uses null. Once UnitProduct is annotated for kotlinx.parcelize, its CREATOR is probably synthesized and no longer reachable as a companion member from Kotlin source, so that reference stops compiling. The same pattern appears in the sibling models for Voucher, Category, UnitPrecision and SolsaRexType.

I will use parcelableCreator<UnitProduct>() and keep createFromParcel. I will not switch to readParcelable, because that call expects a class name in the stream and would change the layout. Keeping a hand-written companion in UnitProduct would defeat the conversion. The flag handling and the read order stay exactly as they are.

I still need to check two things. The write side must emit the flag and then call the nested writeToParcel. The generated UnitProduct layout must match what its old hand-written code wrote.

A round-trip test for TransportData should cover a null unitProduct and a non-null one, and confirm that the fields read after it still line up.